The scan-level detail screen shows wrong pack weights. While counting the packs of an order, the total weight and the scanned weight are kept as whole numbers, and each pack's weight is added and then cut back to a whole number. The fractions of every pack are lost. Ten packs of 2.7 LB add up to 20 instead of 27, and the remaining weight is wrong by the same amount. Operators use these figures to check what is still left to scan. The totals need to include the fractional pack weights and be rounded down only once, at the end.

Right now the loop over the pack records does this for each matching pack: it converts AV34vWeightTotal from short to decimal, adds A9PackWeight, converts the result to double, and casts it back to short. AV33vWeightScanned gets the same treatment when A983PackSatus is anything other than exactly "Undone". Each cast to short drops the fractional part, so 10 + 2.7 becomes 12 and then 12 + 2.7 becomes 14. The error grows with every pack. AV20vWeightToBeScanned is then computed as the difference of the two truncated shorts. That subtraction is exact, but it works on values that are already wrong.

I'll keep both sums as BigDecimal locals, starting at DecimalUtil.ZERO, and add A9PackWeight to them inside the loop. Casting to short then happens once, after the loop, where AV22vRemainingPacks is set. AV34vWeightTotal and AV33vWeightScanned still have to be assigned, because other code probably reads them as shorts. I'll keep their types and the single cast rather than widening the variables. Changing their types would touch declarations and any screen bindings, and that needs a separate look. For AV20vWeightToBeScanned I'll take the decimal difference of the two sums and cast it once to int. I won't subtract the two truncated shorts, because that could be off by one: a total of 2.7 and a scanned weight of 1.8 gives 1 from the shorts (2 − 1) but 0 from the decimal difference of 0.9.

Edge cases. Sums above 32767 still don't fit in a short, and this change doesn't fix that. Negative pack weights, if they can occur, are truncated toward zero by the cast, the same as before. If no packs match, both sums stay at zero and the results are zero as they were. A null A9PackWeight would break BigDecimal.add, so I should check how the record reader fills that field. It is probably never null. The scanned-status rule and the pack counters stay unchanged.

A test should use several packs with fractional weights, for example three packs of 2.7 with one of them "Undone". The expected values are a total of 8, scanned 5, and 2 left to scan; the old code gives 6, 4 and 2. A second test should use a total of 2.7 and a scanned weight of 1.8 to confirm that the remaining weight is 0 and not 1.